Callers that start an onboarding strategy on the membership-status model reach into its internals. Some go through a handler field and some through a consumer field. Other callers use Java-style setters. These callers should use one direct, idiomatic entry point, so the model can change shape without breaking every action class.

Case 7 of MultiCaseAction casts its target to ExternalMembershipStatusFragmentModel and calls strategyHandler.accept(QUESTIONS_GATE). Sibling action classes do the same through strategyConsumer instead. That makes two names for what is probably one concept. Every caller has to know which functional field to poke. The model is gaining a beginStrategy method, the same name BaseInternalOnboardingFragmentModel already uses. So I route the call there rather than picking one field name and keeping the field public. That hides the mechanism and lines the two onboarding flows up.

Case 6 calls setAuthorizationPending(false) on the Google auth model. Sibling action files already access Kotlin properties directly, so I write the assignment as property syntax to match. The comment's ordering, clearing the flag before strategy.goBack(), stays the same. Every other action class that touches strategyHandler or strategyConsumer has to move over as well. A test should check that case 7 starts QUESTIONS_GATE exactly once, and that case 6 leaves authorizationPending false before navigating back.